The shop detail screen is out of step with the rest of the app and does not build. It refers to a page-snapping helper and a page-indicator adapter under names that don't match the ones the project uses. It expects a typed dialog helper base and an image-adapter listener property that are no longer there. The presenter also needs this screen to slide the option picker in and out and tell it when the animation has finished. It also needs the footer to follow the sale only while the plain detail view is showing. The screen should build and behave that way again.

Right now ShopDetailView extends ActivityDialogHelper with ShopDetailBinding as a type argument and keeps its own nullable dialog field. It imports PageSnapper and RecyclerPageAttacher from packages that don't match what the project provides. It also wires image clicks through imageAdapter.ButtonClickListener. The presenter now reads the binding through a plain binding property and calls view.hideOptionLayout(emitter) inside Single.create. AnimationEmitter and AnimatorEndListener now use io.reactivex SingleOnSubscribe and SingleEmitter and read binding as a property. This view has no members that fit those callers.

I'll change the imports to ListSnapHelper and PagerIndicatorAdapter and alias them back to the old names. That keeps the setup code in the binding block as it is. The base becomes the non-generic ActivityDialogHelper. binding becomes an override that casts contentBinding to ShopDetailBinding, and the local dialog field goes away, probably because the base class owns the dialog now. The click listener moves to imageAdapter.callback. I could inline the animation logic here, but AnimationEmitter already holds both directions with type 0 for hide and anything else for show. So showOptionLayout and hideOptionLayout just build an emitter with type 1 or 0 and subscribe it. That keeps the visibility and dimming rules in one place.

Edge cases sit inside AnimationEmitter, but my callers depend on them. Hiding when optionLayout is not visible, or showing when it already is, must call onSuccess at once. Otherwise the presenter's Single never completes. For the footer, I'm adding a setFooterState overload that takes the SaleDetail, the ViewState and the buy-button text. It calls showSaleState only for ViewState.DETAIL. In OPTION it does nothing, because the show path in AnimatorEndListener already hides footerLayout. The existing setFooterState with named boolean arguments stays, since its parameters differ.

Other call sites probably still need a look, since the presenter's casts to ShopDetailBaseBinding now go through binding. Tests should check several things. Hide on an invisible layout succeeds right away. Show on a visible layout succeeds right away. A real slide succeeds exactly once after it ends. Calling the footer update in OPTION state leaves the footer alone, and in DETAIL it matches the sale status.